The edit-screen fragments carry numbered names, EditVideoFragment, EditVideoFragment2 and EditVideoFragment3. These say nothing about what each screen does. Worse, the activity field called controllerFragment holds the volume screen. Each fragment should be named for its role so the code reads correctly.

InitTrimVideoAdapterTask keeps a reference to EditVideoFragment3 and calls requireContext() on it. It also passes it to SliderPositionHandler. In EditVideoActivity, EditVideoFragment3 sits in a field named controllerFragment. EditVideoFragment2 is the real controller and sits in playerFragment, and EditVideoFragment sits in resolutionFragment. Yet EditVideoFragment2 adds resolutionFragment under the "speed" label, and EditVideoFragment3 is driven by SplitSliderChangeListener, which calls updateVolume(). So the numbers hide roles, and some field names point the wrong way.

I rename the three classes to EditSpeedFragment, EditVideoControllerFragment and EditVolumeFragment. The activity fields become controllerFragment, speedFragment and volumeFragment. This is a pure rename with no behavior change. I update every type reference: this task, InitTrimAdapterTask, SplitSliderChangeListener, ProgressUpdater, SliderPositionHandler, the cast and KDoc in ClickHandler, and the imports. Other helpers that reference these fragments probably need the same edit, so I grep for the old names. There is nothing new to test. A successful build, plus opening the speed and volume tabs, should confirm the wiring is unchanged.